The ad-related code in ListFragment keeps misspelling "ad" as "add". We have a VideoAddRunnable, a videoAddMinutes interval and a startVideoAddThread method, so anyone reading it could think these have to do with adding something rather than showing video ads. I'd like those names spelled correctly and matched with the same cleanup in the other screens, so searches and reviews land on consistent names. Nothing about behaviour or timing should change.

Right now ListFragment keeps a Handler and a Runnable built from the inner class VideoAddRunnable. It also has a videoAddMinutes field set to 60000. onCreate calls startVideoAddThread, which posts the runnable with that delay only when Connectivity.isConnectedFast reports a fast connection. onResume posts it again with no connectivity check. The runnable's run method just reposts itself with the same delay. The comment on the runnable repeats the "Add" spelling. Nothing is broken; the names simply say "add" where they mean "ad". GroupDataActivity has the same trio of names and needs the same treatment, so the two screens stay consistent.

I'm renaming in place to VideoAdRunnable, videoAdMinutes and startVideoAdThread, and fixing the comment too. I'm not pulling the duplicated runnable logic into something shared, because that would turn a rename into a structural change. The class and method aren't private, so I still need to search the project for outside references to startVideoAddThread or VideoAddRunnable before I drop the old names. I'll also check that nothing looks these names up by string, such as reflection or proguard rules. Behaviour has to stay the same: the 60000 value, the fast-connection guard at startup and the unconditional post in onResume all stay as they are. A clean compile is the main check. Any existing test that schedules the runnable should still pass once it uses the new names.